The GET and POST helpers in HttpUtils each repeat the same connection handling: opening the HttpURLConnection, setting both timeouts, reading the body, printing and swallowing exceptions, and disconnecting. Because the code is duplicated, any fix to timeouts or cleanup has to be made twice and can drift between the two. I want one shared code path for making the request, with the public doGet and doPost signatures and their "return null on failure" behaviour left exactly as they are for callers.

Right now doGet opens a connection, sets the connect and read timeouts to TIMEOUT, calls readBody, prints the stack trace and returns null on any exception, and disconnects in a finally block. doPost builds a URL-encoded form string from the NameValuePair list, then repeats all of that connection setup, with the POST method, doOutput, the form content type and the written body added in. The only real difference between the two is whether a body is sent.

I'll move the connection work into a private helper that takes the URL and an optional byte array. When the array is null it behaves as a GET. Otherwise it sets POST and the content type and writes the bytes before calling readBody. doGet then just calls the helper with null. doPost keeps building the form and encoding it to UTF-8 bytes, and hands them over. I'm choosing a nullable body over a method-name string because the body is what actually drives the POST setup, so the two can't disagree. doPost still needs its own try/catch, since URLEncoder.encode and getBytes declare checked exceptions. That means an encoding failure still prints and returns null. An empty params list yields an empty but non-null array, so it still posts.

Tests should check three things. A GET sends no body and uses the GET method. A POST carries the form content type and the encoded pairs. Both return null when the connection fails, and the connection is still disconnected afterward.